Rewards tests leak state from one to the next. The helper that is meant to reset everything to a fresh install clears the account singletons, the screens' static links, the device's current location and the stored rewards info. It leaves behind which arenas the app believes the device is in, and whether it is inside a geofence. A test that puts the device in an arena, such as one covering a check-in at a game in an arena, can change the outcome of later tests. Each test should start as on a new install, outside any arena.

Today `forgetRewardsMember` resets the `AccountManager` and `CheckInManager` singletons by reflection. It nulls the splash and parent activity links, sets `App.setCurrentLocation(null)` and deletes the rewards info from the data service. Arena membership and geofence state probably live in static fields as well, in `App` and `ContextEngine`. Robolectric keeps those between tests in the same process, the same way it keeps the current location. A new test that checks in at the game in the arena will leave the device flagged as in an arena and in a geofence. That would probably make later tests show in-arena behaviour or check-in options they don't expect.

I'll reset those two pieces of state next to the location reset. I'll clear arena membership with `App.setInArenaIds(Collections.emptySet())` and not null, so callers that iterate the set don't hit a null. For the geofence I'll call `ContextEngine.setInGeofence(false, ...)` with a fresh `Location` tagged `LocationManager.GPS_PROVIDER`. I'm passing a real `Location` rather than null because that setter may read the location. Whether it has side effects, such as notifying listeners or changing the app context, still needs a look, to know whether it can be called with no activity running. I'll also update the doc comment to mention arenas. The arena check-in test run before the other rewards tests should pin this down: each later test should see no arena and no geofence.